The view binding for the price-change block (three guidelines, plus label and value text views for 1D, 7D and 30D) finds its child views through a helper called `jpi.a` in a package named `unnamed`. Nothing about that name says what it does, so reading or maintaining the binding means guessing. Other binding classes in the project are being moved onto the standard AndroidX view-binding lookup. This one should match them: it should find the same views in the same order and fail the same way when one is missing.

Right now `bind` in IncludeKlineChartPriceChangeBinding calls `jpi.a(view, id)` for each child in turn: gl1, gl2, gl3, tv1D, tv1DValue, tv30D, tv30DValue, tv7D, tv7DValue. It casts each result to Guideline or TextView and nests a null check before moving to the next. The local `id` is reassigned before every lookup, so if one returns null, the exception at the end reports the id that was missing. The root is cast only after all the children are found. The only real problem is the helper itself. Its name is unclear, and it is probably an internal copy of the usual find-child-by-id lookup.

I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each `jpi.a` call with `ViewBindings.findChildViewById`. The related bindings are making the same move, including ones that used a differently named lookup class and ones that used `R$id` references. I'm not going to restructure the nested nulls into early returns or a loop. Keeping the existing shape keeps the ordering and the `id`-tracking error path exactly as they are, and it makes the change obvious to review. This file already uses `R.id`, so its resource references need nothing. I still need to check that `androidx.viewbinding` is on the module's classpath. I also need to confirm that `findChildViewById` has the same semantics `jpi.a` had (null when the id is absent), because the nested checks depend on that.

A test should inflate the layout and bind it, then check that all nine fields are non-null. It should also remove one view, say tv7D, and confirm the thrown message names that id, not a later one. A third case should hand over a root of the wrong type and confirm it fails only after the child lookups succeed.